Several screens handle the image picker's result by matching a bare 66, and the agreement callbacks spell their parameter "agremment". Both are easy to misread and to break. I want the picker result matched by the picker's own request code and the misspelling fixed everywhere, with no behaviour change.

In the store settle step 1 fragment, onActivityResult uses a literal 66 branch to read the "outputList" extra and upload the first path. The user info and certification upload screens use the same literal. The number only works because it happens to match what the image picker is launched with. I will match on ImagePicker.REQUEST_CODE instead, so the launch and the handler share one definition. I still need to check that every place that launches the picker passes that same constant. Otherwise a launch with a different value would stop reaching this branch.

The jump2WebPage parameter is misspelled "agremment". I am renaming it to "agreement" here, in the StoreSettleStep1Contract and RegisterContract views, and in the onSucceed callbacks that open ProtocolPageActivity. Kotlin matches overrides by signature, not parameter name, so no behaviour changes. The only risk is a named-argument call site, which still needs a look. A test should confirm that a picker result still reaches uploadImage.